Many activities, including the local language selection screen, still declare their presenter factory and UI accessor with the old MVP types from `mvp`/`mvpcore`. Those types should give way to the types in the shared `app.base.fragment` package, so every activity agrees on a single base contract and the old MVP imports can be dropped.

Today LocalLangSelectActivity imports `mvp.AppUI` and `mvp.BasePresenter`. Its `createPresenter()` returns `BasePresenter` and builds a `LocalLangPresenter`, and its `getUI()` returns `AppUI` and hands back `this`. Other activities in the same family use `mvp.BaseUI`, `mvp.BaseView` or `mvpcore` types in these spots, so the base contract is split. The fix is to point everything at `app.base.fragment`, with `BaseAppCompatActivity` as the presenter return type and `ActiveCheckable` as the UI return type.

Here I only swap the two imports and the two return types. The method bodies stay as they are. For this to compile, the overridden signatures in `BaseActivity` probably have to declare these same types. `LocalLangPresenter` also has to be assignable to `BaseAppCompatActivity`, and the activity to `ActiveCheckable`, and I still need to check both. The sibling activities switch the same way, whether the accessor is named `getUI()` or `createView()`. A clean compile of every affected activity is the main thing to confirm, along with a quick launch of this screen to see the presenter attach.